The click-throttling window in RxUtil is held in a constant whose name is misspelled: it reads "internal" where "interval" is meant. Anyone reading the throttled click helpers could take it for a visibility or scope idea instead of a time span. The name should say what the value is, the 500 millisecond gap between accepted clicks. The throttling itself must behave exactly as it does now. This belongs with a small tidy-up of misspelled names and needless temporaries in the other utility classes.

RxUtil has a private constant of 500 named CLICK_INTERNAL. Every click helper passes it to throttleFirst with TimeUnit.MILLISECONDS. That covers both bindClick overloads, bindClickAndDoClick, and the adapter-view item-click binder. The value means an interval: after one accepted click, any further click within 500 ms is dropped. "Internal" is simply a typo, and it is misleading in Kotlin, where internal is a visibility keyword.

I'm renaming the constant to CLICK_INTERVAL and updating its four uses. The value and the time unit stay the same. The constant is private to the RxUtil object, so nothing outside this file can refer to it. That keeps the rename self-contained, and there is no need to keep an alias for the old name. I'm also leaving the comments as they are. The one that says a second click within 500 ms is dropped is still correct, so no wording needs to change there. The same cleanup fixes similar typos elsewhere: STATUE_ becomes STATUS_ in TokenInterceptor, and a few temporaries are inlined in CommonFunUtil and FileUtil. I keep those changes behaviour-neutral as well.

There is no new behaviour to test, because only the name changes. If a test is wanted, it should check that the throttle still uses 500 ms. Two clicks less than 500 ms apart should call the listener once. A click after the window has passed should call it again. For bindClickAndDoClick, the listener should also run once straight away, before any click arrives. The main check is that the project compiles with no leftover reference to the old name.